The test that seeds the cookie store from Set-Cookie headers builds cookies that do not fully match what a server response would produce. A real cookie with an explicit Domain of ".example" should be represented the same way, so the session cookies it stores should behave as they would in the app.

In StartTest I split each Set-Cookie header into name and value and build a BasicClientCookie. I set its domain to ".example" and its path to "/", then add it to the PreferencesCookieStore. However, setDomain only fills the domain field. A cookie parsed from a header with an explicit Domain also carries ClientCookie.DOMAIN_ATTR in its attribute map.

HttpClient's cookie specs probably check containsAttribute(DOMAIN_ATTR) when they validate, match or format a cookie. So a cookie without the attribute can be treated like a host-default cookie rather than one shared across ".example" subdomains. I want the seeded cookie to look exactly like a parsed one, so I set the attribute to the same ".example" value next to setDomain. Changing the store or the request code instead would widen the scope for what is a fixture gap.

One thing still needs a look: whether PreferencesCookieStore keeps attributes when it persists cookies, since a round trip through preferences could drop the attribute again. A test should pin down that a seeded cookie is sent on a request to a host under ".example".